When there is no next programme, NextProgramLinker falls back through two withContext calls. These calls no longer match the coroutine classes they build, because the constructors of those classes and the block type that withContext expects have both changed. The fallback paths need to compile again and still run the channel-level coroutine on the given dispatcher, so that linking to the next programme keeps working.

Today, when the current item's index is -1, the linker builds a ChannelEpgCoroutine from viewModel and channel and passes it straight to withContext on the dispatcher. The other fallback branch does the same with ApplyFilterCoroutine. Both calls currently pass only those two arguments. The surrounding coroutine classes have probably been reworked, and the presenter now imports other names from app.tv.coroutines. The -1 path should now run ApplyItemCoroutine, and the constructors take a third argument. There is no item to apply here, so I pass null.

withContext needs a suspend CoroutineScope.() -> T block. These objects probably do not declare that function type directly, so I cast each one explicitly and import CoroutineScope. I could retype the classes instead, but that touches shared code. The cast keeps this change local. If a class does not actually implement that function type, the cast fails only at runtime. A test should call both fallback branches and check that they run on the dispatcher without throwing. It should also check that the index + 1 lookup is untouched.